In the one-threshold logistic estimator, bootstrap replicates use a looser threshold search than the fit on the observed data. They only need each regime to be non-empty. The observed-data search needs at least N * tauMinProportion observations on each side. As a result, replicates can pick extreme splits that the original estimate could never choose. This distorts the bootstrap distribution. Each replicate should search the same admissible threshold range as the original fit.

In this estimator, the isBootstrapRun flag selects a different size check in two places. In the per-candidate fit, a bootstrap replicate returns early only when countRegime01 or countRegime11 is below 1. In the later sufficientSamples check, it requires only countRegime0 and countRegime1 of at least 1. The non-bootstrap branch in both places uses N * tauMinProportion. So replicates roam over thresholds that leave a handful of rows on one side. That makes the bootstrap spread of the threshold and coefficients reflect a different search space from the point estimate. The field comment on tauMinProportion even says the rule is "non-bootstrap" only.

The simplest fix that keeps the code's shape is to give the bootstrap branch the same tau condition and leave the if/else in place. Rewriting the comments to say replicates match the original search keeps them accurate. The sibling estimators need the same alignment. A useful test would use a small N with a nonzero tauMinProportion and check that a bootstrap replicate never selects a threshold leaving fewer than N * tauMinProportion rows in either regime. It should also check that a replicate with no admissible threshold is handled the same way as the real-data fit.